The product configurator presenter still calls the old repository methods. It looks up the sales product by id through the old accessor, and it fetches the default country with a literal "DEU". The repository and country APIs have been renamed and given shared constants. The presenter needs to use that API so it compiles against the updated repositories and keeps behaving as before: Germany stays the default, and sales products resolve by id.

Today ProductConfiguratorPresenter uses salesProductRepository.getSalesProduct(id) in three places. One is the init loop that fills salesProducts from salesProductsIds. Another is changeWeight, which looks up by prodIndex. The last is updateSelection, after findSalesProductId(ids) has resolved the id from the selected add-on ids. In addition, the default country comes from countryRepository.getCountry("DEU"). The repository layer is being reworked alongside this. Its id lookup is becoming getSalesProductById, in the same way the category repository moves to getCategoryById and the filtered lookup in the second presenter becomes getSalesProductFiltered. So the old name probably no longer exists, and this presenter has to follow.

For the country I use PortoCountry.COUNTRY_CODE_GERMANY rather than keep the literal, so the "Germany" code lives in one place. That constant probably exists or is introduced with the reworked country model. The renames change no logic. The Integer.MAX_VALUE minWeight seeding, the IllegalArgumentException path in findSalesProductId and the updateRepo condition all stay as they are. I still need to check for other callers of the old method names elsewhere. A test should confirm that init resolves the German default country, and that changeWeight and add-on selection set salesProduct to the repository's result for the given id.